The weather model class Daily marks its fields with an annotation from an unclear package, W5.b_2, which names the JSON keys ("time", "temperature_2m_max", "weathercode" and so on). Nobody reading the code can tell what that annotation is or which library acts on it, and the same pattern runs through the other JSON model classes. The fields should carry the standard Gson field-naming annotation instead, so the JSON mapping is plain to read, ties to a known library and keeps every existing key name.

Today Daily holds fifteen list fields, covering time, sunrise and sunset as Long lists, weathercode as Integer, and the rest as Float. Each has a @b_2 annotation with the JSON key it maps to. Some keys differ from the Java names, such as "winddirection_10m_dominant" on windDirection10mDominant and "uv_index_clear_sky_max" on uvIndexSkyMax. So the annotation does real work: if it were dropped, a name-based mapper would stop filling those fields. I don't know what b_2 is, which makes it hard to trust or maintain.

I am swapping the import for com.google.gson.annotations.SerializedName and using it on every field with exactly the same string values. I am not removing the annotations and relying on field names, because many keys carry underscores and differ from the camelCase names. I am also not renaming fields to match the keys, since that would touch getters and callers. The same swap goes into Current, Hourly, ItemSetting, ItemSticker, ItemBackground, ItemEvent, the clock items and the other models, so no class still uses b_2. Once nothing references W5.b_2 it can probably go, but I need to check that first. Gson must be a declared dependency, and the parsing code should use Gson itself.

A test should parse a sample forecast JSON into Daily and check that the lists with underscored keys, like uvIndexSkyMax and windGusts10mMax, are filled. It should also confirm that serializing and reading back keeps the same key names, so stored or cached data stays readable.